On the update-password screen, if the server returns an error, the loading spinner keeps showing and the form stays hidden, so the user is stuck and cannot retry. The form should come back as soon as a server error is handled. The password field's error handling should match the other fields.

The activity observes the view-model state. In the `UpdatePasswordViewModel.ServerError` branch it only calls `handleServerError()`, so the loader shown when the request started is never hidden. `updatePwdLayout` stays hidden behind `includeLoaderLayout.loaderLayout`. Other branches probably call `showLoader(false, ...)` before reacting. I'll do the same here, with the same two views, before `handleServerError()`, so the form is visible again behind whatever message that shows. I'd rather not move the call inside `handleServerError()`, since it may be shared and is not tied to this layout.

In the validation routine, the new-password check sets `updatePwdPasswordTextinputLayout.error` when the field is empty. Otherwise it sets the error to an empty string, which the neighbouring checks don't do. I'll drop that else branch so the checks read the same way. Before I do, I need to confirm the error is still reset somewhere, such as at the start of validation. If it isn't, a stale "required" message would stay after the user fills the field. A test should cover two things: a server error leaves the form visible with the loader hidden, and filling the password after an empty submit clears its error.